Scanning the QR code of an open Wi-Fi network (for example "WIFI:S:OpenCafe;T:nopass;;") from the "my" tab crashes, because the code has no password field. Every scanned network is also treated as WPA. Open networks should be offered to join without a password, and the security type the code names should be respected.

Today the "WIFI:" branch takes the SSID from the "S:" field and then blindly does the same with "P:". When "P:" is absent, indexOf returns -1 and substring throws, so scanning an open network crashes. Even when it doesn't crash, connect is always called with WIFICIPHER_WPA, whatever the "T:" field says. So a WEP or nopass code is handled as WPA.

I'll read the password only when "P:" is present and leave it null otherwise. The cipher type then comes from the code. "T:WEP;" maps to WEP. A missing password or "T:nopass;" maps to NOPASS. Anything else stays WPA. I'm doing this with simple contains checks rather than a full field parser, to keep the change small. The SSID parsing stays as it is. I still need to check that WifiUtil.connect copes with a null password for the NOPASS type. A test should scan "WIFI:S:OpenCafe;T:nopass;;" and assert that the suggestion handed to WifiManager has SSID "OpenCafe" and a null passphrase.